The investment detail screens carry small readability problems. A method named isLockEnabled actually reads the launch extras and loads the project. Amount text gets a redundant conversion to string before trimming. One-use temporaries wrap request parameters. Clean these up consistently across the detail activities without changing behaviour, so the code reads as what it does.

In InvestMentDetailActivity, initViews calls isLockEnabled, but its own doc comment says it reads the launch extras and then loads the project. It checks no lock at all. I'll rename it readExtrasAndLoad and update the one call site in initViews. The Eplan activity has the same misnamed helper, so I'll rename that too.

refreshHongbaoList calls getText(amountEt).toString().trim(). That compiles whatever getText returns, because toString always yields a String with trim, so it does not show that getText already returns a String or that toString is a no-op. I'll drop it here and in the sibling activities, but I should confirm getText's return type in BaseActivity first.

The XL0521 builder assigns the Gson output to a local only to pass it straight to ReqMsg.getBaseParams. Inlining it is harmless because the evaluation order is the same.

None of this should change behaviour. The two possible failures stay as they are: missing extras still leave fields at their defaults, and a non-numeric amount still throws NumberFormatException. A test only needs to show that the request parameters and the coupon refresh are the same as before.